The schemes database implementation class does not compile against Room. It imports the user-scheme DAO as `database.UserSchemesDao`, but the DAO interface is `app.database.UserSchemeDao`, and the abstract `SchemesDatabase` declares `userSchemeDao` with that type. Each `RoomOpenHelper.ValidationResult` in the schema check gets its arguments in the wrong order for Room's constructor. The class also does not provide `clearAllTables()`, which `RoomDatabase` requires. The database should build and validate its three tables. Callers should be able to wipe `schemes`, `userSchemes` and `remoteSchemes` in one call.

Right now `SchemesDatabase_Impl` extends `SchemesDatabase`. It wires up the open helper, validates the `schemes`, `userSchemes` and `remoteSchemes` tables against their `TableInfo`, and exposes the DAOs. It still refers to `database.UserSchemesDao`. The abstract `SchemesDatabase` now declares `userSchemeDao` as `app.database.UserSchemeDao`, which is the interface `UserSchemeDaoImpl` implements. The override therefore has the wrong type, and the import points at a type the rest of the code no longer uses. I need to change the import, the property type and the key in `_typeConvertersMap`. The key matters because Room looks up required converters by DAO class, so it has to be the same class the database exposes.

The validation callback builds `RoomOpenHelper.ValidationResult` with the message first and the boolean second. Room's constructor takes `isValid` first, then `expectedFoundMsg`. I'll swap both arguments in all three mismatch returns, so each passes `false` plus the Expected/Found text. The final success return becomes `ValidationResult(true, null)`. This keeps the same meaning the code already intends: each table check returns early on mismatch, and the success case is reached only after all three match.

`RoomDatabase` declares `clearAllTables()` as abstract, and this class has no implementation, so it cannot be instantiated as a concrete subclass. I could leave it throwing. But a real wipe is useful, and the shape is well known from other Room databases.

The implementation first asserts it is not on the main thread. It takes the writable database, opens a transaction through the `RoomDatabase` helpers, and runs `DELETE` against each of the three tables. It marks the transaction successful, and ends it in a `finally`.

After the transaction it forces a full WAL checkpoint. It then runs `VACUUM` only if `_db.inTransaction()` is false. That check is the edge case that matters: SQLite refuses `VACUUM` inside a transaction. If the caller is already inside an outer transaction, `endTransaction` only closes the nested level, so vacuuming there would fail. The checkpoint query returns a cursor, and I close it right away.

The table order doesn't matter as far as I can tell, since nothing here declares foreign keys between them. I should still confirm that against the entity definitions. I'm not adding `PRAGMA foreign_keys` handling for the same reason.

Other pieces move with this. `SchemesDatabase` gets the new DAO type. `UserSchemeDaoImpl` lives in `app.database`. The callables (`InsertSchemeCallable`, `InsertUserSchemeCallable`, `SetSchemeFileVersionCallable`, `CountSchemesCallable`) now call `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `SharedSQLiteStatement.acquire`/`release` on `RoomDatabase`. That keeps the whole package on one API. Anything else that still imports `database.UserSchemesDao` probably needs the same rename, and I'll search for it.

Tests should cover the following:
- Opening a database with the expected schema passes validation.
- A table with a mismatched schema makes validation report invalid, with the message naming that table.
- After inserting rows into all three tables, `clearAllTables()` leaves each one empty.
- Calling `clearAllTables()` on the main thread throws.
- Calling it inside an outer transaction doesn't fail on `VACUUM`.